Sharing a screen capture can go wrong without the user knowing. The saved image is written as JPEG even though its file name says PNG. When writing fails, a partial or missing file is left behind and the share still goes ahead. A later share then reuses the broken file. Adding the image to the gallery also crashes when the system refuses the insert. The saved file should match its name, and a failed save should leave nothing behind and tell the user "保存失败" instead of sharing. A refused gallery insert should be reported as a normal failure.

Today `saveBitmap` compresses with `Bitmap.CompressFormat.JPEG` at quality 100, whatever the file name says, and it ignores the boolean that `compress` returns. An `IOException` is only printed. The share path in the dialog checks `file.exists()` only to decide whether to save. If the file already exists it is reused, so a truncated file from an earlier failed save is shared again and again. If saving fails outright, `ShareUtils.shareBasic` still gets a path to a file that does not exist. The `ShareUtils` helper already writes PNG, so I'm switching to `CompressFormat.PNG` to match the file name.

I'd rather not change `saveBitmap` to return a result and touch every caller. Instead I'm making its contract simple: afterwards the file either exists complete or is missing. A `false` from `compress` becomes an `IOException`. The `IOException` handler deletes the file, so the existing `file.exists()` check becomes a reliable success signal. The dialog then re-checks after saving, shows "保存失败" and returns before sharing. The `FileNotFoundException` branch doesn't delete. If the stream can't be opened, probably no file was created, but that is worth a glance. The `finally` still closes `out` a second time, which is harmless.

In `insertIntoGallery`, `MediaStore.Images.Media.insertImage` returns null when the insert fails. Right now that null goes into `Uri.parse`. Since the method already declares `FileNotFoundException`, throwing that on a null URL fits the existing signature. I still need to check that the callers catch it and tell the user. Tests should check that a saved file decodes as PNG, that a failed save leaves no file, and that the share is skipped with the toast. They should also check that a null insert result raises `FileNotFoundException` rather than a null-pointer crash.